Emptying a directory with cleanUpDirectory goes into symbolic links and can delete files in folders outside the directory being cleaned. A link inside should be removed as an entry, while the folder it points at and its contents stay untouched.

Right now getFilesAndDirectories checks file.exists(), which follows links. For a link to a directory, it then recurses through listFiles into the target's children and lists everything there as if it lived under the tree. cleanUpDirectory probably deletes whatever this walk returns, so the files in the linked folder get removed. There is also a second problem: a dangling link fails exists(), so it is not listed at all and would stay behind.

The fix is to test existence with Files.exists and LinkOption.NOFOLLOW_LINKS, list a symbolic link itself, and skip recursion when Files.isSymbolicLink is true. I prefer this over canonical-path checks because it is simpler and also covers links that point inside the tree. The javadoc should state that links are listed and never followed. The test should put a link to an outside folder inside the cleaned directory. It should assert that the directory ends up empty and the outside file still exists. It also needs a separate subfolder so the outside folder is not itself cleaned.